The track recorder no longer builds against the shared time utility object. Its two timestamp spots, stored history points and the live current timestamp, need to compile again. They must still print ISO times without milliseconds in the configured time zone offset, as before.

Right now TrackRecorder reads the zone through TimeUtils.instance.getTimeZone() in two places. One is the cursor loop that turns column 1 epoch milliseconds into a DateTime. The other is currentTimestamp(), which wraps timeUtils.currentTimeMillis(). TimeUtils is a Kotlin object, and the zone is probably a Kotlin property on it. Kotlin code cannot call a Kotlin property through its getter method name, so these calls fail to resolve. The fix is to read the zone as the timeZone property and leave the rest of each expression alone.

TimeUtils already gains Java-style shims such as getTimeStream() and currentTimeMillis(). I could add a getTimeZone() function the same way. But a function with that name would probably clash on the JVM with the getter the timeZone property already produces, so property access is the cleaner choice. Behaviour should stay the same: the same zone goes through DateTimeZone.forTimeZone, and the same dateTimeNoMillis formatter is used. I still need to search the project for other Kotlin callers of getTimeZone() on TimeUtils. A test should check that a stored point and a live timestamp for the same millis format identically, with the configured offset.